The classes behind each role have numbered names that say nothing about what they do. TimerViewModel2 is the client view model that both the controller and the extra display use for discovery and connection. TimerController2 is the object that hosts the running timer engine. Other helper classes have similar numbered names. Anyone reading the role setup, the accessors in TimerViewModel or the screens has to open these classes to learn their purpose. The classes should carry names that describe their role, with no change in behaviour.

Today, applyRole in TimerViewModel builds a TimerViewModel2 for both Role.Controller and Role.Display, passing "controller" or "display" and starting discovery at once. For Role.Timer it builds a TimerController2 around a LicenseManager. The accessors controller(), display() and timer() cast the stored state values back to those types. The names hide the split: one type is the networked client view model shared by two roles, and the other owns the timer engine on this device. The trailing digits only add noise.

I am going to rename rather than wrap or alias. A typealias would leave the old names in every Java caller, and the helpers and Compose classes here are Java as well as Kotlin. So TimerViewModel2 becomes ClientViewModel and TimerController2 becomes TimerEngineHost. In TimerViewModel only the constructor calls and the three accessor return types and casts change. The role logic, the discovery start, and the timing of the running flag relative to the thread stay as they are.

The rename has to reach every user of the types. That covers FendaDexHelpers (app.timer(), app.controller(), showLicenseSection), both PairingCallable constructors and their casts in invoke, ScreenContent's cases including the static getLocalAddresses call, and the LicenseBanner, ConnectionStatus and showTemporaryMessage signatures. In the same pass I rename ActionTask2 to ClickAction, and I update the file comment that refers to ScreenContent3 so it names ScopedContent. Other references probably still need a search. Since nothing should behave differently, the test is a clean build plus a check that each role still starts discovery or the engine as before.